Pulling the order list to refresh while a load is already running starts a second, overlapping load. This clears the list and resets paging mid-request, and the refresh spinner can get stuck. The payment options dialog is also wrong. When an order has no excluded payment types, WeChat and UnionPay are hidden. When it does, options hidden for a previous order stay hidden. Overlapping refreshes should be ignored and the spinner dismissed. Each order should show every allowed method, with WeChat only when its app is installed. The UnionPay token download should also close its network stream.

Right now `isRefreshing` is set back to false right after `loadOrderList()` is called in the load-more path. The load runs on a background thread, so the flag drops back almost at once and never reflects an in-flight request. `OnReceiveData` then clears `order_list`, resets `p` to 1 and sets `isfirstGet`, whatever is still loading. A second pull can wipe the list while the first thread is still filling `temp_list`, and the two results can interleave.

My plan is to make the flag follow the real request lifetime. I set `isRefreshing = true` in the loader that clears `temp_list`, shows `progress_ll` and starts the thread; that is probably `loadOrderList`. I clear it in the handler in both `LOAD_ORDER_SUCCESS` and `LOAD_ORDER_ERROR`, and drop the premature reset in the load-more branch. `OnReceiveData` then checks the flag first. If a load is in progress, it calls `lv.onRefreshComplete()` so the pull-to-refresh header doesn't hang, and returns without touching the list or paging. I could instead queue a follow-up refresh. That adds state and isn't needed, because the running request already brings fresh data. One thing to check is that every path out of the load thread posts one of those two messages. If some path posts neither, the flag stays true and refresh is locked out until the screen is rebuilt.

In `setNotPayMentType`, the empty or null case currently shows only Alipay. It should show all three, with WeChat gated on `api.isWXAppInstalled()` so we don't offer a method that can't launch. The non-empty case only ever hides views and never makes them visible again. Because the same views are reused across orders, an option excluded for one order stays hidden for the next. I'll reset all three to their default visibility before the loop applies the exclusions, and use the same WeChat install check there.

The UnionPay token thread opens `is` from the `URLConnection` and never closes it, not even on success. I'll declare it before the `try` and close it in a `finally` with a null check, catching the close exception. The message-posting code after the block doesn't change, so behaviour on failure is the same apart from the cleanup.

A test should check three things. First, a refresh triggered while a load is pending leaves `order_list` and `p` untouched and completes the refresh UI. Second, a later refresh works again after both success and error. Third, the payment dialog shows the right methods across consecutive orders with different exclusion lists, including an empty one, with WeChat hidden when the app isn't installed.